Several Robolectric test classes each carry their own copy of the same plumbing. The splash screen tests have private helpers that wait on the main looper, look views up by resource name, search a dialog for a button by its text and clear FileProvider's cached roots. The user system and channel framework tests repeat the same game start-up and singleton reset. The copies can drift apart and make new tests slow to write. I want these moved into one shared place in the test sources, with the splash tests keeping exactly the same coverage and assertions.

Right now the splash test class is self-contained. Before and after each test, forgetFileProviderRoots reflects into FileProvider's static sCache and clears it, because FileProvider reads its roots once per process while each test has its own storage folders. waitFor polls a Callable up to 800 times, sleeping 25 ms and idling the main looper between checks. view(Activity, name) resolves an id through ResourceUtil.getId and calls findViewById. find walks a view tree depth-first and returns the first TextView whose text equals the argument, which click uses on a dialog's decor view. listedVersionShowsSplashThenEntersGame also advances the main looper by five seconds directly through shadowOf(Looper.getMainLooper()).

UserSystemTest and ChannelFrameworkTest have their own copies of the same kind of setup. Each starts LocalServer, nulls every static field of MultiSDK, MultiSdkFunction and AlteRioSDK whose type is the class itself, clears UnityPlayer.received and builds BridgeActivity. UserSystemTest also opens the login page by hand: it takes the next started intent, builds UserSystemActivity, finds wv_content and fires onPageFinished. None of this belongs to a single test class. It is how the game is driven under Robolectric, and each new test class would copy it again.

So I am adding a shared test-support class, com.rentetor.testsupport.Game, with static helpers. In this file I will delete the private helpers and call Game.forgetFileProviderRoots, Game.waitFor, Game.view, Game.idleFor and Game.shownViewWithText. I am keeping the @Before/@After method in the test class as a one-line delegate. JUnit still needs a lifecycle method on each class, and a base class would tie every test to one hierarchy for the sake of one hook. Static helpers also keep the calling code readable, for example Game.view(launch(), "uniu_splash_img").

After the move, the imports this file no longer uses have to go: Activity, Looper, FileProvider, ViewGroup, ResourceUtil, Field, Map and Callable. I should check that Duration, TextView, ProgressBar and View are still used, and they are. ShadowDialog, ShadowToast and MaterialDialog stay because launch still uses them. The comment explaining why the FileProvider cache must be cleared should move with the logic into Game, so the reason is not lost.

There are edge cases to watch. waitFor must keep the same bound of 800 tries at 25 ms with a main-looper idle each time. The download test depends on it while DeviceDownloads values change under a background poll, and a shorter budget could make it flaky. The dialog search is being renamed toward "shown" views. If the shared version now skips views that are not visible, I need to check that the update dialog's buttons are laid out as visible when click runs. The old find ignored visibility. If the dialog text is never found, the old helper returned null and the click threw a NullPointerException. Any clearer failure message is fine, but it must still fail. Game.view has to resolve ids against the activity passed in, the same way the old helper used ResourceUtil.getId(a, name).

For verification, the splash tests should pass unchanged. That covers the splash image shown and BridgeActivity started after five seconds, the download progress reaching 50 and the "50%" label, the install intent's content URI, and the update offer being ignored for other packages. The user system and channel tests must keep passing through Game.startController and Game.openLoginPage. That shows the singleton reset and the login page setup behave as their inlined versions did.